In the thread detail screen, many private methods and the shared helpers they call carry numeric suffixes such as reloadReplyList2, requestReplyList2, addFooterView2, initView2 and showShareDialog2. The same suffixes appear on shared helpers like EventManager.post2, CommonUtils.formatCountDisplay2, RouteManager.openUrl2 and BbsReplyDialog.setEditHint2. The names do not match the log messages inside the methods, for example "reloadReplyList()". They make the code harder to read and search. The other BBS screens are being cleaned up the same way. The wanted outcome is plain, consistent names and no change in behaviour.

The detail activity works, but many private helpers have a trailing "2": refreshThreadDetailView2, refreshThreadLikeView2, requestPostDelete2, requestPostLike2, requestThreadDelete2, deleteFooterView2, initData2, initRecyclerView2, initTitleBar2, initImmersionBar2, onPostClick2 and the others. Each one still logs its plain name, so refreshThreadDetailView2 writes "refreshThreadDetailView()". A reader searching logs against source lands on nothing. The calls into shared code have the same problem: EventManager.post2, CommonUtils.formatCountDisplay2, RouteManager.openUrl2 and the reply dialog's setEditHint2.

The shared helpers are being renamed across the project. The question details activity, the post details activity and the recommend fragment already move to post, setEditHint, setContent, isBBSThreadRead and similar plain names. That means this file has to follow or it stops compiling. I cannot leave post2 or formatCountDisplay2 here. I also can't keep deprecated "2" aliases on the shared classes, because the other call sites are switching at the same time and aliases would only keep the noise alive.

For the private methods I rename each declaration and every call site together. They are private to this activity and its inner classes, so nothing outside is affected. The anonymous callbacks call through CommonDetailActivity.this, for example reloadReplyList2 after a successful post send and the delete dialog's requestThreadDelete2 and requestPostDelete2. The adapter's like and comment click handlers call requestPostLike2 and onPostClick2. All of those have to be updated as well. The refresh listener lambda calling reloadReplyList2 and the onClick switch calling showShareDialog2 and showReplyView2 need the same.

The main thing to check is name collisions. The activity already has a private setEditHint(String) that wraps the dialog's setEditHint2. After the rename it calls replyDialog.setEditHint on a BbsReplyDialog, which is a different type, so there is no recursion. initView2 calls initTitleBar2, initImmersionBar2 and initRecyclerView2 alongside the unsuffixed initEmptyView, initRefreshLayout and initSendViews. I need to make sure the plain names do not already exist with the same signature, and that BaseActivity does not declare an initView() or initData() that a private method would clash with. That still needs a look. reloadReplyPage and loadNextReplyPage already have no suffix and stay as they are. The log strings stay unchanged, and now they match.

Behaviour must not move. The refresh-failure path still adds the footer only when pageIndex is above 1. The paging path still compares against REPLY_LOAD_FIRST. Counts still format with the 999 cap, and the like and comment labels still fall back to "赞" and "评论" at zero. Deleting the last post still removes the footer and disables load more. The event posts keep the same entity classes and event types: the post insert after sending, the thread UPDATE after a like, and the thread DELETE after deletion. Only the entry point's name changes, on the assumption that EventManager.post is a straight rename of post2, which I should confirm.

To test, the build compiling is the main check, since a missed call site fails loudly. Beyond that, a quick pass on the screen should confirm the following: the thread loads, pull-to-refresh reloads page one, load more appends, liking a thread updates the count and notifies listeners, replying reloads the list, deleting a post or thread behaves as before, and gallezo links still route through RouteManager.